The commands that work out the next task's description, name, executor or node type carry small blemishes in their subprocess handling. Each time a task sits at the end of a subprocess, the parent execution fetched from the DB session is cast to ExecutionImpl, which adds noise to already deeply nested code. The helper that follows a subprocess's first transition also names that local "transtion". I want these commands cleaned up consistently so they are easier to read and search. Their behaviour must not change: the same next description, name, executor or type comes back in every case.

In this command, every branch that reaches an "end" activity checks whether the task has a parent execution id. If it does, the branch calls dbSession.findExecutionById with that id, casts the result to ExecutionImpl, and hands it to handleSubprocess. The same pattern appears in four places here and again in the sibling commands for name, executor and description-by-type. In handleSubprocess, the code takes the subprocess definition's initial activity and reads its outgoing transitions. It uses the first one, stored in a local called "transtion", and returns the destination's description, or null when there are no transitions. Nothing here is broken. The casts are clutter, and the misspelling makes the helper harder to grep for alongside the other commands.

Dropping the cast only compiles if findExecutionById's declared return type is ExecutionImpl or a subtype, so I need to confirm that first. If it returns a broader interface, that method's signature has to be narrowed in the same change. That also means checking any other implementers and callers of it. Other cast-free or cast-using call sites elsewhere in the project may need a look too. I could leave the casts and only fix the typo, but the cast is the repeated noise. Keeping the declared type precise lets the compiler do the work. The rename is purely local to the helper, so nothing outside it is affected. I apply both edits the same way in GetNextTaskDescByTypeCommand, GetNextTaskExecutorCommand and GetNextTaskNameCommand, and the rename in GetNextNodeTypeCommand, so the family stays uniform.

There is no behavioural edge case, because control flow is untouched. A test should still pin down the subprocess path: a task whose next activity is an end node and that has a parent execution id. For that task, the command should return the description of the activity following the calling node in the parent. A subprocess whose start activity has no outgoing transition should still yield null.